The enum for the SD card album's load state is named LoadState2. The name says nothing about what it covers, and it looks like a leftover duplicate of some other load state. Anyone reading the presenter, the album view contract or the album activity has to open the enum to learn that it holds album states such as DEVICE_OFFLINE, NO_SD_CARD, SD_CARD_ERROR and CONNECT_ERROR. The enum should carry a name that says it is the album's load state, and every place that uses it should be updated. Behaviour must not change.

LocalAlbumPresenter reports every outcome through view.setLoadState with a value of LoadState2. It sets DEVICE_OFFLINE when the device bean is missing or offline. It sets NO_SD_CARD when the SD state equals STATE_NO_CARD, SD_CARD_ERROR when the state is neither 1 nor 3, and CONNECT_ERROR when cameraP2P is null or the connection callback fails. It sets ERROR when the listing or the resume-play request fails, and EMPTY or NORMAL depending on whether the returned file list is empty. The enum's own doc comment already describes it as the SD card album's load state, so the numbered name is the only part that hides its meaning. I want to rename the type to AlbumLoadState.

I could give the presenter an import alias the way the activity already does with "as LoadState". That would only mask the poor name in one file and leave it everywhere else. Renaming the enum itself fixes the problem at its source. The constants and their order stay exactly the same, so the presenter's branching logic does not change; it only swaps type references. The enum stays in the unnamed package, so the presenter, which sits in the same package, needs no import.

Other code has to move with it. The enum file gets its new name. ILocalAlbumView needs its import and the setLoadState parameter type updated. The activity keeps its LoadState alias but points it at AlbumLoadState, so its body can stay untouched. Anything else that references LoadState2 still needs a look, such as other views or code that switches on it. There is no behaviour to test beyond a clean compile. A quick check that each branch still pushes the same constant to the view would confirm the rename moved nothing.